The greedy constraint scheduler leans on two helpers that do not say what they are. Its work launcher is typed as a class whose name suggests tab-layout styling, yet it only tracks and cancels started work. Its logging goes through a catch-all logger that also carries SDK network logging and offers several differently named tag methods. I want this scheduler, and the other WorkManager-side classes that share that logger, to use WorkManager's own logger and launcher types, so the code reads honestly and the catch-all helpers can be retired.

Today `ConstraintJobScheduler` builds `workLauncher` as a `TabLayoutStyler` from `configuration.runnableScheduler` and `workRunner`. It calls `track` on it when work starts, from the schedule loop and from the constraints-changed path, and `cancel` when constraints stop being met. Every log site calls `Logger2.get()` and discards the result. The companion `init` computes the tag through `Logger2.tag("GreedyScheduler")`. Neither name tells a reader what the object does. The launcher is really a per-work time limiter, and the tag helper exists under three spellings across the project: `tag`, `createTag` and `tagWithPrefix`.

The cause is that these two types became grab bags. `Logger2` serves the WorkManager internals (processor, schedulers, network state tracker, controllers) and also the SDK's network and config code (`debug`, `logIfLoggingEnabled`). `TabLayoutStyler` is imported elsewhere as well, and UI code there expects a theming class under that name. As long as one name covers unrelated jobs, the helpers cannot be removed or given real behaviour without breaking the other users.

I'll point the scheduler directly at `androidx.work.impl.background.greedy.TimeLimiter`, constructed with the same two arguments, and at `androidx.work.Logger`. The companion tag will use `tagWithPrefix`, matching how `Schedulers` computes its tag, and how `Processor` and `NetworkMeteredCtrlr` will compute theirs. I'll write the logger fully qualified instead of importing it, probably because a plain `Logger` import risks clashing with another logger name in these files. I won't just rename `TabLayoutStyler` in place, because the UI file that imports it needs a theme changer, not a time limiter. That file will alias `com.et.reader.manager.AppThemeChanger` instead, and the two meanings separate cleanly. For the same reason the SDK-side `Logger2` calls will move to `NetworkUtils.logIfLoggingEnabled` rather than to the WorkManager logger.

I need to preserve behaviour carefully. The `get()` calls stay value-discarding, so no new log output or side effects appear. The order of `track` followed by `startWork`, and of `cancel` after `workTracker.remove`, must not change. I still need to check that `TimeLimiter` exposes `track` and `cancel` with signatures that accept the handle from `workTracker.getCachedOrNull`, which may be null, and the non-null handle from `remove`. I also need to check that its constructor takes a `RunnableScheduler` and the runner in that order. `sdkEnabled` handling, backoff bookkeeping and the device-idle and content-URI branches are untouched.

Beyond this file, every remaining `Logger2` reference has to go before the class can be deleted. That covers the processor, the schedulers helper, the network state tracker, the metered controller, the deferred action task and the SDK tasks. The deferred action task also moves its analytics events to `GaModel` with `AnalyticsTracker2.dispatch`, which is worth checking alongside. Other files not yet covered still need a search for leftover references.

A test should pin down that, with constraints met, a work spec is tracked by the launcher and started exactly once per generational id. When constraints become unmet, the handle should be removed, the launcher should cancel it, and the runner should stop it. Cancelling by work spec id should also drop the pending delayed runnable. Beyond that, a clean build with no `Logger2` or `unnamed.TabLayoutStyler` references left is the main check.